The "who to notify" rows on the request, work-task, help-seeking, assembly, responsive and society screens swap a bare pen icon for a bare plus icon. The action should show with its words, 添加人员 with no one picked and 修改人员 once someone is. Only the current one should be visible, so users know what tapping does.

Right now the refresh code only toggles the two icons: ivPen shows when alertUsers holds at least one person, add_user_iv shows otherwise. To show 添加人员 and 修改人员, each icon probably needs to sit in its own small container with its label. If I keep toggling only the icon, the label beside it stays on screen and both captions show at once. So I hide or show the icon's parent, which takes the label with it. I could keep separate references to each label, but every screen already holds the icon fields and does the same swap. Going through getParent keeps each site a one-line change and needs no new lookups.

The risk is layout shape. If any icon's parent is the whole row rather than its own wrapper, hiding it would hide everything. So every layout for these screens needs a look and probably a change. That covers the fragments, the edit and add activities, the non-editable branch of RequestIssuedUsersFragment, and both places in SocietyCreateActivity. A test should check that the row first reads 添加人员 on add_user_iv. After Bob is picked it should read 修改人员 on ivPen, and 添加人员 should no longer show anywhere in the row.